Records stamped in the first second of an hour, but not exactly on the millisecond boundary (for example 10:00:00.500), land in the wrong time span. They should fall into the previous hour's last span, just as 10:00:00.000 does, so interval bucketing stays consistent.

At the moment, `InterRange` reads minute, second and millisecond from `recTime`. It moves the start back by `minutes` only when all three are zero, meaning a time exactly on the hour. The span ends at 10:00:00.999, as the comment's example says (9:55:01 to 10:00:00.999). So any record in that first second is supposed to belong to it. A record at 10:00:00.500 fails the millisecond check and instead gets `startMin` from the normal branch. Its start then comes out at the top of the new hour rather than the previous span. That makes the check stricter than the range it claims to cover.

The fix is to drop the millisecond part of the condition and test only `recMin == 0 && recSec == 0`, updating the comment to match. Once `recMSec` has no use, it goes too. I'm not changing the end-of-span logic. Tests should cover 10:00:00.000, 10:00:00.500 and 10:00:00.999, which should all map to the previous hour's last span. They should also check that 10:00:01.000 and 10:05:00.000 behave as before.